The environment-info fetcher no longer lines up with the helpers it depends on. The city fallback from a location and the server-side env-info call live elsewhere now. The weather lookup can still hand back null, which forces callers to null-check. It should build cleanly and always give a weather result.

Right now EnvInfoFetcher falls back to a city name by passing the location into toCityStringOrNull as a plain argument. The service package probably exposes that helper as an extension on the location type now, so I call it as location?.toCityStringOrNull(). The file also relies on fetchEnvInfo, which I import from com.calraro.data.remote, where it probably now lives. I keep the wiring as it is and do not reintroduce local copies, so there is one implementation of each helper.

The weather function, which takes latitude, longitude and an optional adcode, currently returns WeatherSnapshot?. I am tightening that to a non-null WeatherSnapshot. Every branch inside the withContext(Dispatchers.IO) block then has to produce a snapshot, including two cases: no explicit adcode with a blank web key, and missing coordinates. I still need to check those paths and any `return null`.

Callers that currently null-check the result, such as where serverWeather is chosen, should probably be simplified.

A test should cover two things. First, the city still falls back to the location when resolvedGeo.city is null. Second, the weather call returns a snapshot even without a key, adcode or coordinates.